The recommendation requests posted to the app message queue use bare numbers: message class 5 and ids such as 1 and 3 in this helper, and other ids elsewhere. Nothing says what these numbers mean, and each sender has to repeat them correctly. I want every recommendation sender to refer to named values kept in one place, with the numbers the receiving side sees left exactly as they are.

Right now `RecommendMsgHandle` sets `content.msgClass = 5` with `msgId = 1` for the diet-recommend request and `msgId = 3` for the search request. It then passes both to `AllocMsg`. The same class 5 appears in several activities, fragments and adapters, with ids 1, 2, 4, 5, 6, 7, 8 and 10. The request types line up as diet recommend, report recipe, request select food, report select food, diet-menu food list, add food, recipe detail and delete food. A typo in any of these sends a message to the wrong handler, and no reader can tell which number means what. The cause is only that no shared definition exists, so I am adding named class and id values and replacing every literal with them.

The values themselves must not change. The queue dispatch and whatever handles class 5 probably still switch on these numbers, so a test should check that the recommend class constant equals 5 and that each id constant equals the number its sender used before. `RecommendMsgId` probably sits in this helper's own package, so only `HoMsgClass` needs an import here. The class comment's "MsgClass 3" describes the network protocol, not the queue, so I leave it alone.